The order photo uploader refers to helper types that are not the picture selector library's API: LaunchServiceProvider, OrderDetailViewContract, DriverSelectClickListener and MediaMimeType. Its thumbnail loading, photo preview, camera and gallery flows do not line up with the library the rest of the order module is moving to, and the gallery chain also calls an option, isSystemGallery, that may not exist in that library. Point the uploader at the picture selector library directly, as the sibling order-module classes now do. Thumbnails, preview, camera and gallery must behave as they do now.

OrderPhotoUploader already works with LocalMedia objects and GlideEngine, but it reaches them through several indirections. It checks whether a path is a content URI with LaunchServiceProvider.isContent. It classifies media with MediaMimeType.getMediaType. It starts every selector session through OrderDetailViewContract.create, and it gets its preview animation from DriverSelectClickListener.ofDefault. In the sibling classes PicSelectControl, PhotoGridAdapter and PhotoAdapter, the same roles are being moved onto com.luck.picture.lib types: PictureSelector, PictureMimeType and PictureWindowAnimationStyle. The uploader is the odd one out. It has to match, or it will call into names the module no longer uses consistently.

The mapping is mostly one to one. PictureMimeType.isContent takes over the content-URI check in both Glide load sites, and the ternary stays as it is. A content path that is neither cut nor compressed loads as Uri.parse(path). Anything else loads as the raw string, because cutting or compressing leaves a local file path. PictureMimeType.ofImage() becomes the argument to openCamera and openGallery. PictureSelector.create(activity) starts each chain. For preview, setPreviewAnimationStyle becomes setPictureWindowAnimationStyle with PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle(). The call that actually opens the preview is already openExternalPreview(index, selectedMedia), and I keep it.

The classification call needs the most care. The current code tests the int from MediaMimeType.getMediaType against 2 and 3, and it previews only when the value is neither. PicSelectControl uses PictureMimeType.getMimeType for the same 2 and 3 test, so I use that here as well and keep the comparison literals exactly as they are. The codes probably stand for video and audio. I still need to confirm that getMimeType returns those codes for the mime strings LocalMedia carries. If it doesn't, video or audio would slip into the image preview.

On the gallery chain I drop isSystemGallery(false). The chain is moving onto the library's builder, and I expect that option is not offered there. I still need to check the library version to confirm this. Everything else in both chains stays as it is: selectionMode(1), the maxSelectNum expression that gives 1 when opened from preview or when remainingSelectNum is at or below zero, isPreviewVideo(true), isEnablePreviewAudio(false), isCompress(true), minimumCompressSize(2000), and the PhotoSelectResultCallback carrying uploadView and index. The preview chain keeps isNotPreviewDownload(false), themeStyle(StyleRes2.picture_default_style) and setRequestedOrientation(-1) as they are. The DrawableIds, StringResourceIds and StyleRes2 resource imports are untouched, and the now unused MediaMimeType import goes.

Another option would be to keep thin wrappers with the current names and forward to the library. The sibling files call the library directly, though. Keeping wrappers in just one file would leave two ways of doing the same thing, and the wrapper names say nothing about what they do. Calling the library directly is simpler and consistent across the module.

Tests should check several things. The module compiles with no remaining references to the old helpers. Tapping an image thumbnail opens the external preview at the tapped index, and items classified as 2 or 3 do not open it. A content-URI image that is not cut or compressed still loads as a Uri, and a compressed one loads by path. The camera and gallery each honor the single-select limit when opened from preview or when no slots remain, and allow up to remainingSelectNum otherwise. The delete branch where index is out of range should keep falling into its else path without trying a preview.